The device-parameter screen for this device type crashes when the cold or hot temperature field is empty or holds text that is not a number and the user submits. It can also act on views after the screen closes, because delayed handler messages keep arriving once the activity is destroyed. Submitting bad input should show a short message instead of crashing, and closing the screen should stop all further UI work.

On submit, the activity builds a DataBean and calls Double.parseDouble directly on the text of editZl and editZr. An empty field or stray characters throw NumberFormatException and the app dies. I wrap both parses in a single try and catch NumberFormatException. On failure I show a toast reading "温度格式不正确" and return before HttpRequest.csbc52 runs, so no half-filled bean is sent. I chose one catch over checking each field separately because the toast is the same for both, and either bad value makes the request useless.

The handler is a no-argument Handler on the main looper. Network callbacks post codes to it, and messages can still be queued after onDestroy. When handleMessage then touches dialogs or the popup, it can fail on a dead activity. In onDestroy I set a destroyed flag and call removeCallbacksAndMessages(null) before super.onDestroy and before the existing popup dismissal. handleMessage returns early when the flag is set. The flag covers anything posted after the queue is cleared, for example by a callback that arrives late. The sibling activities get the same guard. A test should check that a blank field gives the toast and sends no request, and that a message posted after destroy does nothing.